The map location field borrows labels from unrelated features. Its add button reads as "open map", the external-map icon shares that text, the edit icon says "continue", and the remove icon says "clear search". Screen reader users and translators get wrong or misleading text. Each control should have its own wording that matches what it does.

Today MapLocationInputField takes its strings from keys that belong to other contexts. The empty-state button and the open-in-new icon both use LocationOpenMap, so the add action and the open-externally action are announced the same way. The edit icon uses LocationContinue, and the delete icon uses CdClearSearch, which is a search-bar description. The strings are probably close enough that nobody noticed, but they cannot be translated correctly for this field, and a change to the search text would silently change the location field too.

I'll give each control a key named after its job in the map location field: add, open externally, change, and remove. Other screens are getting the same cleanup, such as the picker dialog's cancel and confirm, so the keys have to exist in the translation catalog with values for every locale. That needs checking before this compiles. The decorative Place icon keeps its null description. A test should confirm that each icon button exposes a distinct content description and that the empty-state button shows the add text, not the open-map text.